When an entity walks on the Endronium ore block, the handler builds a mutable HashMap just to pass one "entity" dependency to its procedure. This is verbose boilerplate that is repeated in other handlers. The handler should pass that one dependency more simply, and the procedure should behave exactly as it does now.

Right now func_176199_a calls super, then allocates a HashMap named $_dependencies and puts the walking entity under the key "entity". It hands that map to EndroniumOreQuandoUnentitaCamminaSulBloccoProcedure.executeProcedure. The map only ever holds that one entry, so three lines and two imports go to something Collections.singletonMap("entity", entity) does in one expression. The same pattern sits in the Immortalita potion tick handler, so I am changing both the same way.

There is one edge case. singletonMap is immutable. If the procedure, or anything it calls, tries to put into or remove from the dependency map, it would now throw UnsupportedOperationException. I still need to check that executeProcedure only reads the map. The null-entity case stays the same, because singletonMap accepts a null value the way HashMap does. The HashMap and Map imports become unused, so Collections replaces them. A test should confirm that walking on the ore still runs the procedure with the entity under "entity".